JSON parsing in the DLP screen payload code, and in the remote client's server-status handling, goes through a helper class with an unclear name, `d_2`, and an unclear method `a`. The goal is for these spots to use the standard Gson library directly, so the parsing code is readable and maintainable.

Right now `RenderPayload.getRenderType` builds a `d_2`, switches on `renderType`, and for "RenderCard" calls `a(json, RenderCardPayload.class)` to turn the card JSON into a `RenderCardPayload`, then checks its type. `RemoteDlpClient` does the same thing with `new d_2().a(responseBody, ServerStatus.class)`. The file already imports Gson's `Expose` annotation, and these call sites treat `d_2` as a Gson-style deserializer. So I'm swapping in `com.google.gson.Gson` and `fromJson` with the same arguments, and dropping the `com.leon.b.d_2` import. I prefer this to wrapping `d_2` in a well-named adapter, because that would just add a layer over something Gson already does directly.

The flow after parsing doesn't change. The literal-first `equals` checks still send a missing type to UNKNOWN. A null `payload`, for example from empty JSON, still needs a look. Other users of `d_2` probably exist and should move over too. A test should check that TextCard JSON parses to the expected `RenderType`, and that JSON with no type gives UNKNOWN.